The domain/server selector builds a script that lists every security domain and its servers and marks each domain's current server as the default. Today the names are dropped straight into single-quoted script strings. A name containing an apostrophe, backslash, line break or characters like "<" or "&" breaks the generated script, and the selector then fails to load or shows wrong options. Any domain or server name should come through exactly as written, whatever characters it contains.

In the script-building method, each domain becomes a `listServers1.addOptions('…')` call. The domain name comes first, then every server name twice, once as value and once as label. When a domain has a current server, a `listServers1.setDefaultOption('…','…')` call follows. Every one of these values is appended raw between single quotes. A quote closes the literal early, a control character such as a newline ends it, and "<" followed by "/script" can end the enclosing script block. So names that are perfectly valid data produce broken output.

I'll add one small static helper that escapes a value for a single-quoted literal and route every name through it at all five insertion points. Escaping only the apostrophe and backslash with a backslash would be the obvious minimal fix. It would still leave newlines and U+2028/U+2029, which some script engines treat as line terminators, plus "<", ">" and "&", which matter because the text sits inside HTML. So I'll turn all control characters below 0x20, both quote kinds, backslash, "<", ">", "&" and the two separators into \uXXXX escapes. Java's toHexString gives at most four digits for a char, and I pad from "0000". A null name goes through String.valueOf and becomes "null", which is what appending a null String produced before. Ordinary names pass through unchanged.

I'll make the helper package-private so a test can call it directly. The test should check that an apostrophe becomes \u0027 and "<" becomes \u003c, that a newline and U+2028 are escaped, that plain alphanumeric names are unchanged, and that null gives "null". The rest of the method, before setContent, probably deserves a look for other raw appends.